Callers that have a book's catalogue cached, such as the book detail screen, cannot ask whether a chapter list for a book is already known, or look up one chapter in it by index. Without this they must refetch the list or scan it themselves. Both lookups are wanted, answered from the cache.

FavoriteHelper keeps the chapter lists in a `catalogues` map keyed by book id, and the new ChapterListLoader fills it through `saveCatalog` after a successful fetch. The detail screen now imports FavoriteHelper instead of ChapterCache. It probably needs to decide whether a fetch is needed at all, and to resolve a chapter index it already holds as text. So I am adding `hasChapterList`, which is a plain `containsKey`, and `getChapter(bookId, chapterIndex)`. The second one scans the stored list and compares the index as a string against `String.valueOf(chapter.getChapterIndex())`. That way callers do not have to parse numbers.

Both methods are static synchronized, like the rest of the class, because the loader writes from a background thread. `getChapter` returns null when there is no list, when the index is null, or when nothing matches. The same index written with a leading zero will not match, and a test should pin that down. A test should also cover a hit, a miss, a book whose list is missing, a null index, and `hasChapterList` before and after `saveCatalog`.